Across the app, the LOGIN_INFO preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In LoginActivity, the login success handler writes invitecode, requestid and the other session fields through getSharedPreferences(MyApplication.LOGIN_INFO, 0). doGetDocInfo then reads userid through context.getSharedPreferences with the same 0. The literal is Context.MODE_PRIVATE's value, so nothing is broken; it is only opaque. I'll replace it with Context.MODE_PRIVATE. The constant equals 0, so the same preference file opens either way. The writes, the commit/apply behaviour and the MyApplication.sp fallback for access stay exactly as they are.

Other activities need the same change for consistency: LivePlayActvity, MainActivity, WebviewForOutLinkActivity and several BaseActivity subclasses. Some of those use the unqualified MODE_PRIVATE, which is reachable because they inherit it from Context. Either form is fine. This file needs a Context import, which probably already exists given the context field, but I should check. No test can tell the two forms apart. What matters is that login still persists and reloads userid as before.